The file manager's names do not match what it does. The main listing call has an unexplained "2" suffix. The queue called "thumbnail" actually loads file info such as GPS samples, and the "delete" queue actually creates thumbnails. The names should say what each one does, so that callers such as the shutter file-count check stop being misread.

In this class, both the video and the photo branch use mediaManager.listFiles2 when AppConfig.fileCountLimited is on. They pass a null camera, AppContext.RECORD_PATH, a null filter and the flags false, false, true, then count TYPE_VIDEO or TYPE_PHOTO entries. Nothing is wrong with the logic. The problem is naming. The "2" suffix hints at an older or alternate variant that callers have to puzzle over. Inside the file manager, thumbnailQueue, deleteQueue, hasThumbnail and queueThumbnail describe work other than what the code performs. I am renaming the listing method to the plain listFiles and keeping the same parameters. I am not leaving a delegating listFiles2 alias, because two names for one call is what causes the confusion.

Before the rename I need to check that no other listFiles overload has the same signature, or the compile will clash or silently bind to the wrong method. Every caller has to move together: this class, FileListTask, NetworkCamera (which also switches to queueFileInfoLoad) and FolderFragment. The CameraManagerTest, PreviewPagerAdapterTest and PreviewFragmentTest cases need the same update, and there are probably more callers to find. Behaviour should stay identical. The existing tests that list /DCIM/ and check the size, path, size in bytes and locked state should keep passing unchanged, and that confirms the rename alone.